Every Robolectric test class repeats the same hand-written @Before/@After pair that calls AppTestSupport.freshStart() and AppTestSupport.settle(). A class can easily forget the teardown or get the order wrong. I want one shared, reusable way to get the fresh-start-and-settle lifecycle in each test class.

Right now CircleMainFragmentTest has a @Before freshStart() method. It calls AppTestSupport.freshStart() and then sets the account token through AccountServiceImpl. It also has an @After settle() method that calls AppTestSupport.settle(). The same boilerplate appears across many test classes, and some of them call AppTestSupport.signIn instead of setting the token. Because every class owns its own lifecycle, nothing guarantees that settle runs or that the reset happens before per-test setup. I plan to put the pair behind a JUnit rule, AppTestSupport.FreshStart, which each class declares as a final @Rule field.

Only the class-specific sign-in stays in a @Before method. I keep it separate because accounts and sign-in styles differ between classes. I rely on JUnit running rules around @Before and @After, so the fresh start should happen before signIn and settle after the test. The rule's exact behaviour still needs a look when I write it. The imports also change: @After goes away and Rule comes in. A test should confirm that the token set in signIn is still in place when the test body runs.